The search result screen passes a bare 0 as the duration to Toast.makeText for its "enter something" and "search failed" messages. It works, but the intent is hidden and linters flag it. Use the named short-duration constant instead, matching the other screens being tidied the same way.

In NewSearchResultFragment, two toasts pass a bare 0 as the duration. One is in the click handler when the trimmed title text is empty. The other is in handleMessage when the SearchResult in msg.obj is null. The Android value for Toast.LENGTH_SHORT is 0, so behaviour is already a short toast. The literal is simply unclear, and lint probably warns that the argument should be one of the duration constants. I replace each 0 with Toast.LENGTH_SHORT and keep LENGTH_LONG out of it, because the goal is readability without any change in how long the messages stay on screen.

The same replacement is going into the other activities that use literal durations, so the fragment should match them. Nothing else changes. The empty-input check, the break on a null result, and the clearing of old results all stay as they are. There is nothing meaningful to test beyond confirming the two messages still appear briefly.